The method that registers a user with an external identifier names that argument `custom1`, and the lower-level user-add call uses the same name. Callers and maintainers reading the signature cannot tell that the value is the external ID. The parameter should be named for what it holds, in both the platform method and the user-add method. Behaviour stays exactly as it is.

`registerUserWithExternalId` in `SLAndroidPlatform` takes first name, last name, email, a string called `custom1`, and a `UserHandler`. It fails through the handler with the invalid-user-information string if `custom1` is empty. Otherwise it records the pending names and email and passes `custom1` to `SLUserAdd.addUserWithExternalId`. That method puts it into the fifth slot of `userBody`, the slot `addUserWithGuid` leaves null. Nothing in the name says the value is the external ID the method is named for. `custom1` is probably a leftover server field label. I'm not touching `userBody` or what field the value is serialized to, only the parameter names.

I'm renaming the parameter to `externalId` in both `registerUserWithExternalId` and `addUserWithExternalId`, and updating the emptiness check and the forwarding call to match. Java parameter names don't affect callers, so no call sites need to change. I should still check any Javadoc or other docs that mention `custom1`. Since behaviour is unchanged, a test only needs to confirm two things: an empty external ID still goes to `handler.failure`, and a non-empty one still reaches the same `userBody` slot as before.